LayerDatabase carries several alias methods and properties that only forward to their canonical counterparts: queryLayers, queryBaseLayers, queryLayerById, getLayerRecord, isOverlay and isBulkDownload. The duplicates make the API confusing. They should go, and every caller, including tests, should use the single canonical names.

Right now queryLayers(selection, selectionArgs, sortOrder) just calls queryLayerInfos. queryLayerById(Long) wraps the id in a LayerId and calls getLayerInfo, and getLayerRecord takes a LayerId and passes it straight to getLayerInfo. isOverlay and isBulkDownload only return overlay and bulkDownload. Callers use a mix of old and new names. This layers test reads its expected records through queryLayers, and ManageLayersListFragment and TileCacheFragment use queryLayers and queryLayerById. Deleting the aliases rather than deprecating them keeps one path per operation. The catch is that every caller has to move in the same step or the build breaks.

Only this test's query call changes. The selection stays null and the sort order stays "user_defined ASC, _id ASC", so the item count it checks against the adapter should come out the same. Long ids passed to getLayerInfo must be wrapped in LayerRepository.LayerId. I still need to search for any remaining uses of isOverlay, isBulkDownload, getLayerRecord and queryBaseLayers.